Our data binding classes set text through a scattered set of local adapter classes. Each has its own package and name, such as TextBindingAdapter under adapters, TextAdapters and TextBindingAdapters. Text binding should behave the same way on every screen and rely on one standard helper, so these ad-hoc copies no longer need to be kept.

In this binding, WalkingFesLotteryBinding, the titleView text is applied when dirtyFlags & 52 is nonzero, and the descriptionView text when dirtyFlags & 49 is nonzero. Both calls go through adapters.TextBindingAdapter.setText. The sibling bindings use other local adapters: bindingadapter.TextBindingAdapter, bindingadapters.TextAdapters, app.adapters.TextBindingAdapters, and a nested TextBindingAdapters.TextBindingAdapter. Since the names and packages differ, these are probably several small copies of the same text setter. I will point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and already handles null and unchanged text.

In this file I only swap the import and the two call sites. The dirty-flag masks and the values passed stay as they are. One thing still needs a look: whether any local adapter did more than call setText, for example formatting or a fallback for null. The DiagnosisProgressBindingImpl cast to CharSequence hints that argument types matter, so I will check them too. A test should pin down that titleView and descriptionView show the bound strings, and that a null value clears the text.